The server counts attribute value class is hard to read. Its two lazy-load guard flags have meaningless names, so readers can't tell which flag protects which server call. The search-operation switch uses bare numbers for the presence and equality cases. The service lookup repeats a long literal key string in two places. There are also redundant casts to Object. I want the code to say what it means, with no change in behaviour: the same fetches, the same caching, the same search results. The server description value class has the same problems and should get the same cleanup.

Right now ServerCountsImpl holds two booleans, empty1 and empty2, both starting true. empty1 guards getFileServerInfo, which fills numberOfNCPRequests. empty2 guards getFileServerVersionInfo, which fills connectionsInUse, maxConnections, maxConnectionsUsed, maxVolumes, SFTLevel and TTSLevel. Every getter and setter checks the relevant flag before touching its field. The equality branch of the comparison code checks both flags. The class comment already has to explain which flag is which. That is a sign the names aren't doing their job. I'll rename them fileServerInfoEmpty and versionInfoEmpty after the call each one guards, and update the class comment to match.

The search switch in the compare method uses case 4 for the presence test and case 0 for equality, with comments to say so. I'd rather use SearchStringComponent.PRESENT and SearchStringComponent.EQUAL so the comments stop carrying the meaning. Before relying on them I still need to confirm that those constants hold 4 and 0 and are compile-time constants usable as case labels. If they aren't, the switch either won't compile or will change which branch runs.

Both fetch methods look up the calls service with the same long literal key string. The CallsService type probably exposes that key as KEY. Using CallsService.KEY removes the duplicated string and the risk of it drifting. I need to check that KEY really is that same string, because a mismatch would make the lookup fail. The failure would land in the catch block, so it would show up as a wrapped exception or zeros rather than a clear error.

The (Object)this casts in buildAttribute and getStaticInterface are noise. getStaticInterface already returns Object. For the BasicAttribute constructor, `this` isn't a boolean, so the two-argument call still resolves to the (String, Object) overload without the cast. Dropping the casts changes nothing at runtime.

I'm deliberately keeping the loading logic as it is. Each flag is still cleared before its fetch runs. So a null session or a failed call still counts as loaded, is never retried, and leaves zeros. Setters still load first, so a later lazy fetch can't overwrite a value the caller just set. The equality path still loads both groups before comparing. I'm also leaving the `== true` comparisons alone. Tidying them is tempting, but it isn't part of what I'm fixing, and this pass should stay a pure rename. ServerDescriptionImpl has the same casts, the same numeric search cases and the same literal service key, so it gets the identical treatment. Other attribute value classes may share the pattern, and I should check them.

A test should show that behaviour didn't move. A presence search must still return true. An equality search must still return true only for a ServerCountsImpl with the same counts and false for anything else. With a null session, every getter should return zeros, and a second call should not try to fetch again. A setter's value should survive the next getter call. If the test setup can use a stub session, it should check that the service is requested under the same key as before.